On the screen where a video post is finalised, the cover image is the obvious thing to tap to choose a different frame, but tapping it does nothing. Users should be able to tap it and get the frame picker for the draft's video. Separately, the create-content tests cover text and image posts but not the video path: camera settings, picking a clip from the gallery, trimming, covering the sound with a song, slow motion, choosing a cover and publishing. That chain touches ffmpeg, several activities and the server, so it needs end-to-end coverage that checks the published result.

In AddVideoPost, once the draft model is found, the screen calls vm.setInfo(imageModel) and shows the audio tags box when needed, but binding.apFinalImage gets no click listener. The cover frame shown there is dead to touch. VideoCover already exists as a frame picker that works from a video path. The fix is to give the cover image a listener that starts VideoCover with the draft's getVideoPath() under the "path" extra. I put a short comment there saying the cover is a frame of the draft's video. How the chosen frame makes its way back into the draft is VideoCover's own business and still needs a look. For this task, opening the picker on the right video is the missing piece.

Most of the work is the test, job38 in CreateContentTest. It starts from home, opens VideoCamera from the add-video sheet and sets speed to slow and the timer to 5 s through the real buttons and radio groups. It checks that the timer group hides again afterwards. The camera can't record under Robolectric, so the clip comes from the gallery: pick item 1, press select in the "videoPlayer" fragment, and hand the result back to the camera, which leads to EditVideo.

Several editing screens drive a RangeSeekBar, so I need a drag helper that sends ACTION_DOWN, MOVE and UP at the x positions for a given value. The thumb track's left edge comes from the bar's left padding plus a 10 dp offset, and the width comes from the bar width minus padding and that 10 dp offset on each side. I'm assuming that matches how the library lays out its thumbs; if it doesn't, the trimmed lengths will be wrong and the duration assertion will catch it. Trimming drags 0 to 1000 and 8000 to 7000 on an 8000 ms bar, which leaves 6 s. Slow motion then drags 0 to 2000 and 6000 to 4000 on a 6000 ms bar.

Timing is the awkward part. ffmpeg runs on other threads, and the app names each media file by the current time. If the main looper's clock stands still, two outputs could get the same name. So `until` polls a condition with a 60-second wall-clock timeout, sleeping briefly and advancing AppHost by 20 ms each round so the app's clock keeps moving as it would on a device. The next activity is also started from a background callback after processing, so `started()` waits for the next started intent and builds whatever class it names. To know when the local song has been applied, I read the activity's private draftModel field by reflection and wait for a non-empty audio path. There is no public accessor I want to add just for tests.

After slow motion, the test waits for the next button to show before pressing it. On AddVideoPost it taps the cover and waits until the picker's seek bar max is above 5000, which shows it loaded the edited video. Then it fills the description and audio name, picks a language and uploads through AddVideoPostService.

The assertions pin the results on the server, not just the UI. The post has the typed description, and its audio_id resolves to a track named "Bell tone". The downloaded video lasts about 8 s (within 0.5 s): 6 s after the trim, with 2 of those seconds at half speed. The post also has two local rows, v_posts is 1, and the add, edit and camera activities are all finishing.